Withdrawing a fractional amount (for example /withdraw 1.5) takes the full fractional value times 100 from the balance, but hands out only whole cash items. The leftover part of the balance is lost. The charge should match the items actually given, so nothing vanishes.

Right now WithdrawProcedureProcedure compares and subtracts the raw double from the "amount" argument times 100 against MapVariables cash. The item count, though, comes from casting that same argument to int in _my_ts_0, so the fraction is dropped. With 1.5, the player pays 150 but gets one item worth 100, and 50 is gone. I could reject fractional input, or round both sides. Truncating the charge the same way the item count is truncated is the smallest change, and it keeps the two in step. Casting the argument to int before multiplying by 100 does that, both in the affordability check and in the subtraction. The cast binds tighter than the multiplication, so this gives floor(amount)*100 for the positive range the argument allows.

The test should deposit enough (three diamonds gives +300$) and then withdraw 1.5 and 2. Then it should check that the balance reaches exactly 0.0$, and that using the three items restores 300.0$. That proves no fractional remainder is charged.